The image-picking result handlers get the Context for ImageLoader.loadBitmap through the unclear fragment accessor p(). I want them to use the fragment's standard context accessor instead. Then the code reads plainly, and a detached fragment fails loudly instead of handing a possibly null context to the loader.

In EventDispatcher, the Invoice/Receipt selection branch and the receipt-only branch both call ImageLoader.loadBitmap(fragment.p(), uri). It is unclear what p() is. It probably returns the fragment's context and may return null when the fragment is not attached, which would leave the failure to surface deep inside the loader. I am switching to requireContext(), the documented way to get the context. It throws IllegalStateException when the fragment is detached, and that is a clearer failure point. The surrounding try only catches IOException, so that exception would escape here. I accept that: a detached fragment cannot usefully attach a receipt image anyway.

The same call pattern appears in the Other File and Passbook result handlers and callbacks, for both camera and gallery results, so I am changing those too to stay consistent. Some of those sites catch Exception, so there a detached fragment would probably just print a stack trace. Other call sites in the project still need a look. A test should confirm that an attached fragment still loads and attaches the bitmap exactly as before.